The grid divider decoration draws a vertical divider to the right of every cell. It also extends each horizontal divider past the cell's right edge. In the last column this paints a stray line along the grid's right edge. Dividers should appear only between columns, not after the final one.

Right now `onDraw` iterates over the visible children and draws two rectangles per child. One is a horizontal strip under the child, running from its left edge to `getRight() + height`. The other is a vertical strip from `getRight()` to `getRight() + height`. Nothing depends on the child's column, so the rightmost cell gets the same trailing divider as every other cell. I'll work out whether a child is in the last column from `parent.getChildAdapterPosition(child) + 1` modulo `spanCount(parent)`. For that child I'll skip the vertical rect and stop the horizontal one at `getRight()` instead of running `height` further. Inner cells keep the extension so the corner between dividers stays filled.

This assumes `spanCount` returns the real span count and that every item takes a single span. With span-size lookups, the modulo test would mark the wrong cells. `getChildAdapterPosition` can return NO_POSITION for a child that is being removed. In that case the modulo gives zero and the child is drawn as a last column. I also need to check that the item offsets in `getItemOffsets` agree and do not still reserve space on the right of last-column items. A test should cover 1-, 2- and 3-column grids, including a partial final row. It should confirm that no divider is drawn to the right of last-column cells and that the dividers between inner columns are unchanged.